Creating a guest pass from the new guest pass screen misbehaves in several ways. If creation fails with a redirect that isn't to /user/guestpass.jsp, the screen logs in again and resends, and this can repeat without end while the progress dialog never goes away. Returning to the screen sets up its input listeners again each time. When the self-service value is not taken from an existing guest, it falls back to enabled rather than disabled. A key typed with stray spaces is sent as-is. Creation should retry at most once per save, then close the dialog.

Today guestPassCreationResponse treats any redirect containing /user/guestpass.jsp as success. Every other redirect reads the stored user name and password and calls engine.guestLoginOperation, and loginResponse then resends the same pass. Nothing limits this. The method's own comment says each failed creation can start another login and creation cycle. Because the dialog cannot be cancelled and only the response handlers close it, a server that keeps rejecting the pass traps the user behind a spinner. I will keep a flag that records whether a relogin has been tried. The first failure sets it and logs in again. A second failure calls dismissProgressDialog instead. The flag must be cleared in the save path once validateGuestPassParams passes and before configureGuestPass, so each user-initiated save gets its own single retry. I prefer this to dropping the relogin entirely, since the retry probably exists to recover from an expired session. I will also update the doc comment to describe the new behaviour.

onResume calls registerListeners on every resume. The comment there explains that listeners are attached after onCreate so the default setText calls don't enable Save. It says nothing about running again, so each pause and resume likely stacks duplicate text watchers or click handlers. A boolean set after the first registration fixes this. It lives on the activity instance, so a recreated activity starts at false and registers again. That matches the views being new.

The selfService fallback, used when the value isn't copied from guestInfo.getSelfService(), is "true". I want "false" so self-service stays off unless it is explicitly set. The WLAN key is read with getText().toString() and no trim, so leading or trailing spaces go to the server. Trimming it is the fix. I still need to check whether any validation or length check reads key_wlan directly rather than key_wlanvalue, so that both agree.

Tests should cover the following. Two consecutive failed creation responses trigger exactly one guestLoginOperation, and the second response dismisses the dialog. A fresh save after that allows one retry again. A success redirect still returns normally. Resuming the activity twice registers listeners only once. The selfService fallback yields "false". A key with surrounding spaces is sent trimmed.